The main screen's startup callback no longer builds against the current onboarding and preferences code. It reads and writes the "must show welcome screen" flag with getter and setter calls that the preferences helper does not match. It also refers to a welcome-B screen class and a view helper that are not the right types for what it does. The app needs to compile again without any change in behaviour. The A/B onboarding routing must still pick the correct screen for each variant, clear or keep the welcome flag as before, and hide the splash once the first onboarding view is ready to draw.

Inside the callback, when `prefs.isMustShowWelcomeScreen()` is true, the code picks a plan from an exhaustive when over the onboarding variant. If `plan.clearMustShowWelcome` is set, it calls `prefs.setMustShowWelcomeScreen(false)`. It then routes on `RouteTarget`, adding a fragment to `R.id.fl_container` through `FragmentUtils.add`. For `WELCOME_B` that fragment is a `WelcomeBFragment`, stored in `activity.secondaryFragment`. While the splash is showing, it takes the secondary or onboarding fragment's view and calls `OverlayPermissionStep.add(settleView, ShowViewRunnable(...))`. If there is no view, it calls `hideSplashScreen()` directly.

The preferences helper exposes the flag as a Kotlin property. Other callers already read `isMustShowWelcomeScreen` and assign it, so the method-call forms here probably do not resolve. `WelcomeBFragment` is not the screen the B variant should show; the second onboarding screen is `OnboardingFragment2`. `OverlayPermissionStep` looks like a permission step, not a view hook. The intent of `add(view, runnable)` is to run the runnable once, just before the view first draws, so the splash goes away only when real content can be drawn. androidx's `OneShotPreDrawListener.add` does exactly that and removes itself afterwards.

I could instead add getter/setter wrappers to the helper or write a small local pre-draw helper. That would keep two ways of touching the same flag, though, and the other call sites are already moving to property syntax. The library listener also cleans up after itself, so `ShowViewRunnable` cannot fire again on later draws. When the view is null, the direct `hideSplashScreen()` fallback stays as it is. One case still needs a look: the one-shot listener also unregisters on detach, probably without running the runnable. If the fragment view detaches before its first draw, the splash could stay up.

The same setter-to-property conversion has to happen wherever the helper is used. Visible examples are `setOngoingNotificationEnable`, `setLockScreenEnable` and the welcome flag in other classes, and the unused imports go away. A test should pin down several things. With the flag false, nothing is routed. Only `OPTION_D` clears the flag, and `CONTROL` leaves the A/B preferences alone. `WELCOME_B` places an `OnboardingFragment2` in `fl_container` as the secondary fragment. The splash hides after the first pre-draw, or right away when there is no view.